The line chart fragment is hard to read and maintain. Two layout fields have names unrelated to their purpose: one holds the top offset for the warning labels, the other the plot height those labels are placed against. Every access to an indicator value is wrapped in a noisy explicit cast to Moretendency.IndicatorValueListBean. I want the fields named for what they mean and the casts gone, with no change in behaviour. Label positions, plotted points and the extras passed to the indicator detail screen must stay exactly as they are.

Today the fragment keeps two float fields, contentMandatoryPrice set to 20 and textViewHeight set to 180. Their Javadoc already says what they are: a top offset in dp, from which labels subtract 7 dp before adding it to their margin, and the plot height in dp that warning labels are placed against. Neither name fits that. "contentMandatoryPrice" means nothing here, and "textViewHeight" suggests a text view rather than the plot. Both are used in the max-warn and min-warn label code. The top margin there is (1 - lineNum) times the plot height in px, plus the top offset minus 7 dp. The comment's example works this out: min 0, max 100 and maxWarn 80 give 0.2 * 180 dp + 13 dp = 49 dp.

So I'll rename them to topOffset and plotHeight. The values and the formula stay the same. The only difference is that a reader no longer has to check the Javadoc to learn what a field means. I'm not moving them into constants or dimension resources. That would be a bigger change, and the two fields are private to this fragment, so renaming them touches only the places that use them.

The second problem is the casts. In the handler that opens the detail screen, in the loop that builds the IndicatorValueListBean copies, and in the loop that fills lineDataList, every element of moretendencyList.get(...).getIndicatorValueList() is cast to Moretendency.IndicatorValueListBean before getCasehisCid, getCheckDate or getValue is called. These casts only make sense if the getter returns a raw or loosely typed list. Dropping them depends on getIndicatorValueList being declared as returning a list of Moretendency.IndicatorValueListBean. I still need to check the Moretendency bean and tighten its declaration there if it is raw, or this file won't compile. Once the list is typed, the element type is the same, so the calls resolve to the same getters and runtime behaviour is unchanged. The only effect is that a wrongly typed element would be caught by the compiler instead of causing a ClassCastException at the point of use.

A few cases need care. The lineDataList loop skips values whose check date is not greater than 0. That means lineDataList can be shorter than the source list, and toValueIndex is what maps a clicked point back to a source index. I'm not touching that mapping, only the expression used to read the element. In the click handler the casehisCid extra is still only set when valueIndex is 0 or greater, and checkExtra still gets valueIndex. The copy loop still sets casehisCid, checkDate and value on each new bean, in the same order.

Nearby files get the same kind of naming cleanup. The presenter's success callback that passes back a casehisCid gets a name that says the record was saved rather than that something failed. The detail activity's request method gets a name that says it loads the case page, and its comment must now refer to that method. Anything else that calls the old names will need updating. I'll search the project for remaining references to the old field, method and callback names before calling this done.

Since behaviour shouldn't change, a test should pin down the computed values rather than the names. For a warning label with min 0, max 100 and maxWarn 80, the top margin should come out as dip2px of 0.8 × 180... more precisely (1 - 0.8) × dip2px(180) + dip2px(13), the same number as before. Clicking a point should still put the same casehisCid and index into the detail intent, including when values with a non-positive check date were skipped. The plotted list should contain only values with a positive check date, each carrying its own value and casehisCid.